In the bills screen, returning to it from the back stack makes the detail, attachment and delete handlers run more than once, for example duplicate delete toasts. The trip list can also be updated against a view that no longer exists. Each result should be handled once, only while the screen's view is alive.

This is a fragment that implements BillListAdapter.BillActionListener. observeViewModel registers observers on getDetailsStatus, getAttachmentStatus, getDeleteStatus and getTrips, passing `this` as the LifecycleOwner. The observers touch view-bound state: adapter.setTrips, toasts, and the review text. The fragment's own lifecycle outlives its view. So when the view is destroyed and recreated, say on a back-stack return, observeViewModel probably runs again. That stacks a second observer on each LiveData, because the old ones are never removed while the fragment is only stopped. Duplicate toasts and repeated reloads follow, and a stale observer may still reach the old adapter.

The fix is to scope every observer to getViewLifecycleOwner(). That removes observers in onDestroyView and re-adds them cleanly. This only works if observeViewModel is called from onViewCreated or later, and I still need to check that. Removing observers by hand would be more error-prone. A test should recreate the view and then confirm that one delete result produces one toast and one reload.